The Hilt-generated base for ReviewListFragment decides whether the fragment's component context has been injected through a project-local helper. It should rely on Hilt's own fragment getContext behaviour flag instead, so the fragment's context handling matches how Hilt itself is configured.

Right now initializeComponentContext builds the component context with FragmentComponentManager.createContextWrapper on first use. It then sets contextInjected from helpers.FragmentContextHelper.isHiltContext(super.getContext()). That helper belongs to the project, not to Hilt. Whether contextInjected is true therefore depends on a local heuristic rather than on the getContext fix setting Hilt exposes through FragmentGetContextFix. I want contextInjected to follow FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), and the import changes with it.

The null check on componentContext stays as it is, so this still runs only while componentContext is null, once per fragment instance. contextInjected is probably read elsewhere in getContext or in the inject path, so I need to confirm that its meaning lines up with the disabled-fix flag and that the sense is not inverted. Other generated fragments probably use FragmentContextHelper as well and should move too. The helper may then become dead code.

A test should check that contextInjected follows the flag when it is enabled and when it is disabled.